The verse-compare screen's scaffold no longer fits the code around it. Theme colours are now passed as Compose `Color` values rather than `Long`, and the body composable it calls has been reworked as a content class. The scaffold needs to follow both so the screen compiles and renders again.

Today VersecompareScaffold takes `theme: Long` and passes it to VersecompareTopBar and the body. It builds the content slot by calling a VersecompareBody composable. VersecompareContent is now a class whose constructor takes `theme: Color`, and HomeBookTabs now takes `themeColor: Color`, so the screens are moving to `Color` throughout. I change the parameter to `Color` and import `androidx.compose.ui.graphics.Color`. I don't keep a `Long` and convert it here, because that would push conversions into every caller.

For the body, I construct VersecompareContent with the same arguments in the same order and invoke it with the Scaffold's padding value. The constructor order probably matches what the old function took, but I should check it, because isDark, mainActivity, openBibleList and theme are positional. It also remains to confirm that VersecompareTopBar accepts a `Color`. Callers of the scaffold need to pass a `Color` too. A test should check that the compare screen renders with a theme `Color` and that the bible list still opens.